The main screen and the other activities are written against types and fields whose names say nothing: the activity base is `s_2`, the drawer toggle is `h_2`, the drawer's listeners live in `B`, and the toggle's icon is `c`. Nobody can tell what the toolbar setup, drawer syncing or rating-dialog code does without tracing every letter. I want these screens, and the test that checks the drawer, to use the ordinary AppCompat, drawer and fragment names for the same things, with identical behaviour. Readable code is what lets us keep working on these screens.

Today MainActivity extends `s_2` and implements `a_2`, whose single callback `a(MenuItem)` handles drawer item clicks. In onCreate it installs the toolbar by hand. It casts `l()` to `p0_2`, checks that `r` is an Activity and calls `E()`. It throws if the existing action bar `w` is an `f1_2`, nulls `x`, calls `p()` on the old bar and builds a `b1_2` around the toolbar. It then copies that bar's `l` into `u.j`. Next it creates an `h_2` toggle and appends it to `drawer.B`, creating the list first if needed. It syncs the toggle with `d(8388611)` and `DrawerLayout.m`, logs a one-time warning guarded by `f`, and hands `c` plus a description id to the delegate. The rating dialog is shown through `N` on a manager reached via `((t_2) v.j).J`.

None of that is wrong. The problem is that the code cannot be read. The comments explain letters in terms of other letters, such as "u.j follows the toolbar action bar's l". The magic 8388611 needs a note to say it means Gravity.START. The fix is to write the same steps against AppCompatActivity, AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar, ActionBarDrawerToggle, DrawerLayout's `mListeners`, `findDrawerWithGravity` and `isDrawerOpen`, and FragmentManager with `show`. The comments then get rewritten in plain terms.

The code is an open invitation to collapse the toolbar block into setSupportActionBar and the toggle block into a sync call. I'm deliberately not doing that here. The inline sequence has specifics I want to keep exactly. It throws the same message when the window decor already supplies a bar. It leaves the bar alone when the host isn't an Activity. It clears the callback when there's no toolbar, and it calls `setBackInvokedCallbackEnabled(true)`. The warning fires at most once, guarded by `mWarnedForDisplayHomeAsUp`. Keeping each step one-for-one lets this stay a pure naming change whose behaviour can be checked line against line. Simplifying can be a separate step.

The one place where a rename changes semantics is the interface method. Once the class implements `NavigationView.OnNavigationItemSelectedListener`, the handler has to become `onNavigationItemSelected`. Otherwise the class won't compile, or the drawer items will stop opening the banner, repeater and art screens. The 1.0/0.0 position and the choice between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes` must keep the same open/closed mapping. Gravity.START replaces the literal, and 8388611 is the value the existing comment gives for it.

The base type is shared, so everything that extends `s_2` moves with it. That means BaseActivity, ArtActivity and LoadingActivity now extend AppCompatActivity. The `e.*` and `m4.a_2` imports drop out of MainActivity, apart from `z0_2`, which is still used. Other classes probably still reference `s_2`, `h_2` or the single-letter drawer fields, and those need a look.

The existing main-screen test has to switch to the new names: it casts the first entry of `mListeners` to ActionBarDrawerToggle and reads `mSlider` and `isDrawerOpen`. It should still pin down the behaviour. The toolbar title must equal app_name. The toggle must be the first drawer listener, and its slider must be the toolbar's navigation icon. The slider level must be 0 with the drawer closed. Clicking the toolbar's ImageButton must open the nav view and bring the level to 10000. Each navigation item must still launch its screen.